The test helper that resets the analytics SDK's static session between tests exists twice. AccountJobsTest has its own copy of the freshAnalytics logic, which quits the DorbeVex service thread, restores the crash handler's previous handler, clears the init flags and reinitializes analytics on the current test application. AnalyticsJobsTest has the same routine, and AccountRulesTest borrows the AccountJobsTest copy. Two copies can drift apart, and a fix to one would silently miss the other. There should be one shared reset that every test needing fresh analytics calls.

Right now AccountJobsTest.reset() calls a package-private static freshAnalytics() defined in that class. The method returns early if Configuration's context is already Host.app(). Otherwise it quits any HandlerThread named "DorbeVexServiceThread", unwraps a CrashHandler default handler back to its previousHandler, uses reflection to reset DorbeVex.initDone, Hub.init and Configuration.init, and then calls FollowAnalyticsUtils.initialize. Its own comment says it does this "as AnalyticsJobsTest does". AnalyticsJobsTest already has a freshAnalytics() that starts with the same context check, and its comment says it mirrors what GoldenBarreApplication does at startup. AccountRulesTest reaches the AccountJobsTest copy. So there are two implementations of fragile reflection over SDK internals, and they are probably close to identical.

I am keeping the AnalyticsJobsTest version as the single one. It lives in the com.dorbevex.android package next to the SDK it pokes at, and the copy in AccountJobsTest already names it as the reference. AnalyticsJobsTest sits in a different package from the account tests, so its freshAnalytics() has to become public. Then AccountJobsTest drops its copy, its private field() helper, and the imports those needed: HandlerThread, Configuration, Hub, CrashHandler, Field and FollowAnalyticsUtils. It imports AnalyticsJobsTest instead. The DorbeVex import probably stays because other code in the file still uses it. AccountRulesTest switches its call to AnalyticsJobsTest.freshAnalytics() and adds that import. I am not making a separate utility class, since the existing method already does the job. I should still check that the AnalyticsJobsTest version really covers the thread quit and crash-handler restore that the local copy does, so no cleanup is lost.

Nothing changes at runtime. The check is that both account test classes still pass when run in the same JVM after AnalyticsJobsTest, with no session-end callbacks reaching an earlier test's application.